CardServiceClient in the payment package does not compile. Its five final configuration fields are never assigned, so the class cannot be constructed. It also calls getCardNumber, getAccessToken, refreshToken and sneakyThrow without declaring them, and it does not implement Parcelable's methods. I want the class to build and to be constructible from its URL, version, merchant ID, client ID and client secret, like its sibling payment classes.

Right now CardServiceClient declares final fields url, version, merchantId, clientId and clientSecret, but no constructor assigns them. That alone stops the build. Its method bodies also refer to members the class never declares. One is getCardNumber and another is getAccessToken, which read the held token state. A third is refreshToken(Context, String). The last is sneakyThrow, which the catch blocks use as "throw sneakyThrow(thrown)". On top of that, the class claims Parcelable without providing describeContents or writeToParcel.

I'll add a public constructor that assigns all five fields. Its parameter order is (url, version, merchantId, clientId, clientSecret). That is not the merchantId-first order that CardAccount, OAuthPaymentService and OAuthPaymentApi use, so any callers elsewhere probably need a look to make sure they pass arguments in this order. The members the bodies need, plus the two Parcelable methods, I'll declare with the signatures the bodies expect. Each one throws UnsupportedOperationException, the same approach CardAccount takes, so a call fails loudly instead of returning a plausible wrong value. That also needs the android.os.Parcel import.

One consequence is that the catch paths which call sneakyThrow will now surface an UnsupportedOperationException rather than the original throwable. A test should pin down that the constructor stores each argument in the matching field. It should also check that each of these members, including writeToParcel, throws UnsupportedOperationException when called.